Getting the checked or selected peptides from the peptide viewer table slows down badly when many rows are involved, because removing duplicate sequence/modification entries gets much slower as the list grows. It should stay quick for large selections and return the same entries in the same order.

Right now getSelectedPeptides builds a key from each PeptideDetails as the sequence, a tab, then the modifications. It adds the key to an ArrayList only if al.contains(sKey) is false. That contains call scans the whole list, so the loop is quadratic in the number of distinct keys, which hurts with big checked sets. The result has to keep first-occurrence order, since callers probably rely on the table order, and it has to stay an ArrayList because that is the declared return type.

I'll stream getCheckedOrSelected(_bChecked), map each element to the same key, apply distinct() and collect with Collectors.toCollection(ArrayList::new). For an ordered source, distinct() keeps the first occurrence and uses hashing, so order and uniqueness match the old loop without the linear scans. That needs getCheckedOrSelected to return a Collection, which I still have to check, and a java.util.stream.Collectors import in this file. A test should check that duplicate keys collapse to one entry, that order follows first appearance, and that an empty selection returns an empty list.